At night the large weather widget does not show its rainy or night background. The code tries to set the background image on the widget's container, but the image never appears. The widget should show the right night background whenever it is night.

In the night branch, LargeWeatherWidgetUpdater checks whether the first forecast entry's main weather is "Rain". It then calls views.setImageViewResource on R.id.weather_widget_container_large, passing either weather_large_raing_bg or weather_large_widget_night_bg. setImageViewResource only works on an ImageView. The container is probably a layout, so the call either fails when the RemoteViews is applied or does nothing. The try/catch here cannot catch that, because the RemoteViews are applied later, outside this code. The fix is to set the background itself, using views.setInt with "setBackgroundResource". RemoteViews supports that method on any View, so the layout can stay as it is.

The rain icon on current_temp_ic and the "Rainy" text on current_temperature_code stay unchanged. The day branches and the other widget sizes probably make the same call and still need checking. A test should confirm that both night backgrounds render on the container without an inflation error.